The progress dialog in the camera screen asks for "no title" by passing the bare number 1 to requestWindowFeature. Nobody reading it can tell what it means. It should name the Android constant instead, the same as the other fragments that build this dialog, with no change in behaviour.

FragmentCamera builds the shared progress dialog the first time a submit needs it. It creates a Dialog with R.style.AlertDialogTheme, stores it in ProgressDialogHolder.dialog, and in the same expression calls requestWindowFeature(1). That 1 is Window.FEATURE_NO_TITLE, but it sits in the code as an unexplained literal. The same dialog setup also lives in SuccessForChangesFragment and SuccessOptInFragment, and I am changing them the same way. Those two only had a "// no title" comment to explain the number.

I only swap the literal for Window.FEATURE_NO_TITLE. I leave the odd assign-and-call chain alone, because rewriting it isn't needed and would risk changing the order of setup. Window is already used a few lines down via getWindow(), so the import is probably already there; I'll still confirm it compiles. The constant has the same value, so the dialog should look and behave the same. There is no new logic to test beyond checking that the progress dialog still shows with no title bar.